Several workbook editor rows misbehave. In a float or integer row, text that does not parse, such as "1.2.3" or a number too large for an int, is saved without complaint as a null value. It should be refused with a "not valid" message naming the field. A cascade row whose default is not among its options should save an empty choice. A text row set to several lines should start a new line when Enter is pressed. A GPS row that is relocating should stop updating once its page is closed. Each of these needs a test.

Right now RowFloatValue parses the text with Utils.toFloat before the required check. Anything that does not parse becomes a null v, skips the inclusive min and max checks, and is written as a JSON null. RowIntegerValue behaves the same way. Its required check looks only at the text, so a non-empty entry passes it, Utils.toInteger returns null, and the row saves a null value. A user who types "1.2.3" therefore loses the entry without any warning.

The required check cannot catch this, because it only runs on required rows, and optional rows need the same guard. So in both classes I am adding a separate step after the required check. If the parsed value is null but the trimmed text is not empty, the row activates its page, shows wb_format_error with the row title, gives the field focus and returns null. A genuinely empty optional field still reaches the JSON step with a null value, and I am updating the comments to say so. I am putting the check before the range checks because those checks only make sense for a value that parsed.

The float test gets one more step. After "1.6" is rejected as above 1.5, I set "1.2.3" and expect "The value of F is not valid." Then "0.5" should still save. This fixes both the message and the order of checks.

For the other rows, the tests describe the behaviour I want, and the fixes live elsewhere and still need a look. The cascade test gives a default "E|D" when the options are "A|B" and "C|D". It expects the saved value to be {"value":[""],"index":[0]}, meaning no choice rather than a partial match on "D". The text test builds a three-line row, types "Dry", puts the cursor at the end and sends an Enter key down event, then expects "Dry\n". That is probably failing today because the field is single-line or Enter is being used as an IME action.

The GPS test needs a workbook with three pages, so I build it by closing the row list inside the JSON string and adding pages B and C. I add a fix helper that builds a GPS Location with latitude 25 and a given longitude, passes it to the shadow LocationManager and settles the looper. After pressing row_relocate, a fix at 102.75 should fill row_long. Then I move the ViewPager to item 2, which probably makes the pager drop the first page, and a later fix at 103.5 must leave 102.75 in place. This catches a listener that stays alive after the page is gone. The new code needs imports for Context, Location, LocationManager, ViewPager and KeyEvent.